The local flag that decides whether to open the channel's own notification settings page is called `minimized`, but it is true only when app notifications are on and this channel's importance is none, meaning the channel is blocked. The misleading name invites wrong edits, so it should name the condition accurately.

On Android O and later, this code builds a list of settings intents. It computes a boolean inside runCatching: app notifications are enabled, and the BeldaVia channel's importance equals IMPORTANCE_NONE. It falls back to false if the call throws. When the boolean is true, it first adds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent carrying the package name and CHANNEL_ID. IMPORTANCE_NONE means the channel is switched off, not minimized. A minimized channel would be a low-importance one, so the name `minimized` contradicts both the check and the comment above it.

I'm only renaming the variable to `channelBlocked` in its declaration and in the if. The condition, the getOrDefault(false) fallback, and the intent extras stay exactly the same. I'm not changing the check to also cover IMPORTANCE_MIN, because that would change which page opens first, and the comment describes only the switched-off case. No other references exist, since the variable is local. Behaviour doesn't change, so existing tests of destination ordering should still pass untouched.